The dashboard summary screen reaches the pie-chart library, the image loader, the AndroidX fragment and local-broadcast APIs, and the Kotlin standard library only through short, unclear names such as `q`, `r`, `s`, `u.d().g(...)`, `H(...)` and `e.v.a.a.a(...)`. Nobody can read or safely change that code, and it will not build against the libraries' real public APIs. Please make this screen, and the screens alongside it, call those libraries by their documented names. The summary card, mood, survey and meetings cards, profile header and progress chart must behave exactly as they do now.

Right now the fragment does its work through names I can't read. The chart classes `q`, `r` and `s`, the fields `k`, `m` and `a_4`, the call `t(null)`, `u.d().g(...)` with its `e`/`f`/`c` calls, `a0`, `e.p.c.a`, `H(...)`, `e.v.a.a.a(...).b/.d` and helpers like `e_2.G`, `e_2.c`, `h_2.Y` and `i.x.g_2.x` all stand for real library calls. From their arguments and how they're used I can match each one. The pie-chart trio is `PieData`, `PieDataSet` and `PieEntry`. The request chain is Picasso: `get`, `load`, `placeholder`, `transform`, `into`. The transaction code is `FragmentManager.beginTransaction`, `add`, `commit` and `findFragmentById`. The receiver calls are `LocalBroadcastManager` register and unregister. The helpers are `CollectionsKt.toList`, `arrayListOf`, `MathKt.roundToInt` and `StringsKt.replace`. Colours come from `ContextCompat.getColor`.

The cause is simply that the code depends on these private-looking names and not on the public API. So the fix is to rename at each call site and keep the meaning exactly the same. I want to avoid restructuring anything while I'm in here. The repeated `getView()` null-ternaries stay, and so do the do-while loop with its empty-list guard in `drawPieChart`, the find-then-add logic for child cards, and the early `return` in the meetings branch. It would be tempting to tidy those up, but that would mix behaviour risk into what should be a mechanical change. It would also make the review harder.

A few of the mappings need care. The legend and description `a_4 = false` flags become `setEnabled(false)`. The colour array wrapper becomes `ColorTemplate.createColors`. `k = false` is `setDrawValues(false)`. The `m` field, set to zero through a conversion helper, is less clear. I'm treating it as `setValueTextSize(0.0f)`. `PercentObserver`, which builds the same kind of dataset, maps it to `setSliceSpace` instead. Values aren't drawn here either way, so the visible output shouldn't depend on which one it is. Still, the two sites should probably be reconciled once I'm sure which one is right. The Kotlin `replace` helper was called with a trailing defaults mask of 4. With the explicit `ignoreCase = false`, the four-argument overload gives the same result.

Other things change alongside this. `BaseFragment` needs its abstract method renamed from `getLayoutId2` to `getLayoutId`, and every subclass has to follow, including `TeamsTrustFragment`. `OpenProfileClickListener` exposes its singleton as `instance`, and I still need to look at that class to confirm the field name. `PercentObserver` moves to `androidx.lifecycle.Observer` with `onChanged`. The build also needs the AndroidX localbroadcastmanager, Picasso and MPAndroidChart artifacts declared under their real coordinates. That still needs a check.

For edge cases, the NaN path still hides the chart. An empty `imagePath` still skips the load. A null context in `drawPieChart` still leaves the colours unset. A second resume or a "Mood.Updated" broadcast must still reuse an attached `MoodCardFragment`, `SurveyCardFragment` or `MeetingsCardFragment` and not stack a new one. Receivers must be registered in `onViewCreated` and unregistered in `onDestroyView` with the same instances. Otherwise a receiver would be left pointing at a destroyed view.

A Robolectric test hosting the fragment should pin down the following. A valid user sees the chart with two slices summing to 100 and centre text such as "73%". The stats message has "(0)" replaced by that percent text. After two resumes, exactly one card fragment is attached per container. After the view is destroyed, broadcasting "User.Updated" or "Mood.Updated" does nothing. The test should also cover the NaN progress case hiding the chart, and the colour choice by validity: orange for valid users and electric blue otherwise.